Each Robolectric journey test class, SpeechTest among them, forces native graphics on every run. That ties the ordinary suite to native drawing only because one start test wants screenshots. The suite should run without native graphics by default. Screenshots should still be available when native mode is asked for explicitly.

Right now SpeechTest, DocumentsTest, AccountTest, AudioToolsTest, StartTest and VipTest all carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The only thing that needs real drawing is TestSupport.shot, which writes PNGs to target/screens. So the annotation is on every class just to serve the screenshot helper. I'm dropping the class-level annotation and its import from all six classes. Native mode then becomes a run-time choice, set with -Drobolectric.graphicsMode=NATIVE, which the README's start command uses.

Once that's gone, shot must not try to draw when native mode is off. It will read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless the mode is NATIVE. Callers such as SpeechTest need no changes. I'm also updating the doc comments on shot and on StartTest to say PNGs appear only in native mode. A test should pin down two things: the journeys pass without the property, and in that case no screenshots are written. With the property set, StartTest should still produce its PNGs.